The preference keys for the saved login token and secret are typed out as bare strings in every screen that reads or writes them, including the cycling result screen. Referring to them through one shared definition would mean a single typo can no longer quietly break login or requests.

In CyclingResultActivity, once the result screen shows the total time, it calls httpUser with the values stored under the literal keys "userToken" and "userSecret". The same literals are repeated elsewhere: in the startup login attempt, the wallet screen, the registration screens, sign-out, and the request interceptor that sets the accessToken and accessSecret headers. If any one of these spellings drifts from the one used at login, that screen reads an empty token. Nothing fails to compile; the request just fails.

The fix is to read the keys through Constants.USER_TOKEN and Constants.USER_SECRET, which the util Constants class probably already holds or is about to. Here that only means importing Constants and changing the one httpUser call. The values of these constants must match the old literals exactly. Otherwise users who are already logged in lose their stored token after the update. The behaviour is unchanged. A useful check is that each constant's value equals the old string, and that a token saved at registration is still read back correctly here.